The Dagger factory for the coaching programs domain use case still builds a class from the `coachingprograms` package. That class no longer matches the one the rest of the app expects to inject. Neighbouring factories for status bar, shared preferences, media persistence and DB migration are being moved to their current types for the same reason. This factory should produce the class under its current name and package, so that the dependency graph compiles and injects the right object.

Right now the factory imports `coachingprograms.CoachingProgramsDomainUseCase`, declares itself a `Factory` of that type, and returns it from both `get()` and `newInstance`. In `get()` it pulls from a raw `Provider` and casts the result to `CoachingProgramDomainMapper` before constructing. The class it constructs has moved to the `app.coaching` package under a mapper-style name, with the same single constructor argument. The factory is the only place that still points at the old type.

I'll retarget the import, the `Factory` type argument, and the return types and constructor call in `get()` and `newInstance`. I'll keep the factory's own class name, its `create` method and its field as they are. Components and modules probably reference `CoachingProgramsDomainUseCase_Factory` by name, and renaming it would spread the change further than needed. The Javadoc and field names will still say "UseCase", which is cosmetic but worth noting.

The singular `CoachingProgramDomainMapper` from `app.coaching.domain` and the plural target type in `app.coaching` are easy to mix up. The constructor argument must stay the singular one. The raw provider cast still throws `ClassCastException` if something else is bound, and I'm not changing that. Injection sites and component bindings that ask for the old type probably need a look.

A test should check that `get()` returns an instance of the new type built from the mapper the provider supplies. It should also check that `newInstance` passes its argument through unchanged.